The database adapter is full of a wasteful habit. A variable gets a fresh, empty ArrayList, and that list is thrown away on the next line when the real result is assigned. This happens when loading directory entries and their category slugs, agenda events and their category ids, sub-categories, and when saving category links. The empty lists are never used. They cost an allocation per row inside cursor loops and make readers wonder whether the empty list matters. The code should read plainly, and how it loads and stores data must stay exactly the same.

In the adapter, almost every loop that walks a cursor over directory or agenda rows does the same thing. It declares a list such as categoriasDirectorio or categoriasAgenda, gives it a new empty ArrayList, fills in the object's fields from the cursor, and then overwrites the variable with the result of getCategoriasDirectorio or getCategoriasAgenda. The same pattern shows up outside the loops too. In addListaCategoriasDirectorio, ids_categorias is created empty and then replaced by dir.getIDDirectorio_categorias(). The agenda equivalent replaces its empty list with agenda.getIDAgenda_categorias(). When adding sub-categories, sub_categ is replaced by dirCategoria.getArrayCategorias(), and inside that loop each DirectorioCategorias is built with new and then replaced by sub_categ.get(i).

None of these first values is ever read. Every one is overwritten before anything looks at it, so the only effect is an extra allocation each time, once per row in the loops. A reader could also take the empty list for a deliberate fallback when it does nothing. There is also a small readability cost: in the directory loops the declaration sits nearly twenty lines above the real assignment. One existing comment says getCategoriasDirectorio must run before the database is closed. That ordering matters, and I keep the call exactly where it is.

The fix is to declare each variable at the point where its real value arrives. That moves the declaration down to the getCategorias call and joins declaration and assignment into one line. I also tidy the missing space in the spelling ArrayList<Integer>categoriasAgenda. I thought about changing the lookup helpers to fill a list the caller passes in, which would give the empty lists a purpose. That changes method signatures for no gain, so I keep the current contract: the helper returns a list and the caller stores it.

The one edge case is null. Before, if a helper returned null, the variable was still null after the overwrite. After the change it is still null. The empty list never acted as a default, so whatever isEmpty() or size() does later on a null return behaves the same as before. For the DirectorioCategorias loop, building an object and then dropping it only matters if the constructor had side effects. I should check that it does nothing beyond setting up fields.

The same pattern lives in the model classes, so I clean it up there as well. Directorio.setDirectorioCategoriasSlug and Agenda.setIDAgenda_categorias each allocate a list and then replace it with the argument at once. Their comments should then just say that the caller's list is kept by reference, or null if the caller passed null. Agenda's JSON category loop has the same throwaway JSONObject. The getTextToShare methods and the AsyncSendEmail helper have a similar pointless temporary, so I simplify those as well. The remaining files in the project may need a look for the same habit.

No behaviour is meant to change, so tests should check equality of results. Loading directories by category, by parent slug, and the agenda listings should return the same objects with the same category slugs and ids as before. Adding a directory with categories and an agenda event with category ids should write the same link rows. One test should also check the by-reference contract of the setters: changing the passed list afterwards shows up through the object's getter.